The RSI lines on the K-line chart come out wrong. RSI6 (and, probably, the other RSI periods, which seem to share the same calculation) is built from one price change fewer than its period, so the values differ from what traders see elsewhere. The first bar that gets a real value is also one bar too early. RSI-N should use exactly the last N close-to-close changes, and bars without N changes behind them should show 100.

In `KLineHelper`, the RSI loop takes gains and losses through `getAAndB(i - avgDays + 1, i, list)`. Its own comment admits this window gives only avgDays-1 price moves. The guard that forces early bars to 100 uses `borderRSI = avgDays - 1`, so it has the same off-by-one: index avgDays-1 is already computed from a short window. To fix both, I start the window at `i - avgDays` so it covers avgDays moves, and raise the border to `avgDays`, so any bar with `i < avgDays` stays at 100. Changing only the window would read before the start of the list at i = avgDays-1, so the two changes have to go together. Widening `getAAndB`'s internal bounds would be another route, but it probably has other callers, and moving the start index keeps the fix local. The zero-sum branch that sets `result` to 100 stays as it is.

The test should use hand-checkable numbers. The chart holds bars newest first, so I feed closes 14, 12, 13, 12, 10, 11, 10. Read from oldest to newest, the changes are +1, -1, +2, +1, -1, +2: gains of 6 and losses of 2, so RSI6 on the newest bar is exactly 75. The old five-change window would give 5/7 instead. The bar before the newest has only five changes behind it, so it must be 100. That pins down both the window width and the border.